Two checks in the union workflow test are fragile. The 抄送我的 (copied to me) list is treated as loaded once its adapter has one row, which can be true before the right data arrives. The menu-settings check adds 请假条, which may not suit what the stub server now offers. Both checks should wait for and act on content that is certain to be there, so they stop failing for reasons that have nothing to do with the app.

Today, after clicking the copy tab, the test waits until `list.getAdapter().getCount() == 1`. A count of one does not say which data is loaded. The list may still hold rows from the tab shown before it, or it may reach one row from some other response. The test then goes on to search and open the unread item, so it can end up working with the wrong row. I'll wait instead until `firstTitle(list)` equals "科创园二期立项", the item the test really expects. That ties the wait to the content and not to the row count.

In the work-card and menu part, the test uses `near` to find the add button beside "请假条" in `list_view_all_actions`. I'll switch it to "项目列表", which I expect to be among the listed actions; I still need to confirm that against the StubServer data. The rest keeps its meaning: after back, the result stays RESULT_CANCELED and `union_my_menus` stays empty, so only the entry used changes.